The chat room main view has two problems. Selecting the default tab can crash if the tab list contains an empty entry. The fallback page built for an unrecognised tab is cached under the tab's room type, so later lookups by that key may miss it or hit the wrong page. The view should skip empty tabs and reliably reuse the fallback page.

In the page factory's else branch, a ChatRoomItemView is created with the type -2, but it is stored in pageListMap under model.getRoomType(). The view's own type and its cache key therefore disagree. Any code that later looks up the fallback page by -2 probably won't find it. It could also overwrite or shadow an entry that belongs to a real room type. I'll key it by -2 so the key matches what the view was built with. I'm dropping model-based keying because this branch exists precisely for models whose type isn't handled.

In setCurrentItem, the loop calls getRoomType() directly on ListUtils.getItem(tabModels, i). That throws when an element is null. I'll add a null check before comparing with recommend, so null entries are skipped and the loop still finds the recommended tab. A test should cover a tab list containing null that still shows the recommend page. It should also check that the fallback page ends up cached under -2.